The bind-phone success path tells the login manager to refresh the binding title by passing the bare number 8. Callers across the SDK use such unexplained numbers for login handler messages. Callers should use named message codes instead, so the intent is readable and typos or drift from the handler's cases are harder.

When binding succeeds in NewBindPhoneMean, the code shows a toast, stores the bind flag through UserUtil, and sets ControlManager.isAlreadyBindPhone. It then calls ThreadUtils.HandlerToLoginManager(8, 0, 0, "已绑定") to update the bind title. The 8 only works because it matches a case in LoginManager's handler. Nothing at the call site says what it means, and NewunBindPhoneMean repeats the same literal for "未绑定". I refer to the named constant that LoginManager defines for this message, LoginHandler_Bind_Title. It should keep the value 8 so the handler still behaves the same, but I still need to confirm that against the handler's switch.

Behaviour must not change. The order of calls stays the same, and the comment that BindPhoneNum must be set before the setUserName line still applies. The same cleanup covers the other call sites: 5 for real name, 6 for going back to normal login, 7 for the real-name title, and 2 for showing a toast inside ThreadUtils. Files that lack it need an import of LoginManager. A test should check that binding and unbinding still send message code 8 with the correct title text.